The network modules screen no longer builds against the current shared UI and view-model APIs. The inline row presenter it checks view holders against has been replaced. The recordings view model now exposes its status through an accessor rather than a public field. The modules fragment reports its selected row under a different name. The old core toaster is no longer the way to show a toast. The focus handler also stores into a selected-content field the class never declares. The screen should compile again and behave as before for focus, clicks, status updates, title hiding and the empty-state message.

Right now NetworkModuleFragment is written against APIs that have moved. The item-selected handler assigns the focused item to selectedContent, but alongside rowPosition, itemPosition and selectedModule the class declares no selectedContent field, so that assignment does not compile. The focus and click paths test viewHolder against InlineRowPresenter.InlineViewHolder. onCreate observes viewModel.statusData directly, and the load-error callback writes an empty string into that same field. onStart asks modulesFragment for getSelectedRowPosition(). handleLoadError shows the empty-state text through AppManager.coreManager.getToaster().show(..., 1000L). Each of these refers to something that has been renamed or replaced elsewhere. SectionUpdateObserver is already being moved to getStatusData(), setPlaying and getSelectedPosition(), so this fragment has to follow the same surface.

The fix is mostly mechanical. I add a public ContentData selectedContent next to selectedModule, because other code probably reads it the way it reads the other public selection fields. I swap both InlineViewHolder checks and the cast in the click path to GridRowPresenter.InlineViewHolder. I route both status accesses through viewModel.getStatusData(). I call getSelectedPosition() in onStart, keeping the strict "> 1" so the title still hides only past row index 1. I could add shims such as a statusData field or a getSelectedRowPosition() alias in the shared classes. That would spread the old names around, though, and the sibling observer is already adopting the new ones, so I update the callers instead.

The toast is the one place where behaviour can actually shift. ToastHelper.showToast takes a Context and the text, with no duration, so the explicit 1000L goes away. I still need to check which duration ToastHelper uses. The context comes from networkModuleFragment.requireContext(), and that throws if the fragment is no longer attached. handleLoadError runs from a subscriber error callback, so it can fire after the user has left the screen. I need to confirm whether callers already guard against that, or whether this path needs an isAdded check before the toast.

Other behaviour has to stay exactly as it is. The empty status posted after a full load has to keep reaching loadNetwork, which ignores it. On an inline row, the tile has to be made non-clickable before dispatch on click and clickable again on focus, along with contentHelper.onFocusChanged(). The empty-modules branch has to keep clearing rowsAdapter and showing noResultsView before the toast. The error-log path that follows it is unchanged. I should search the project for any remaining references to InlineRowPresenter, statusData and getSelectedRowPosition, since other fragments probably need the same treatment.

Tests should pin the following. Focusing a content item sets selectedContent, and focusing a GridRowPresenter inline holder makes the view clickable. Clicking such a holder makes it non-clickable. An empty string on getStatusData() is a no-op in loadNetwork. The title is hidden in onStart only when getSelectedPosition() is greater than 1, not when it equals 1. handleLoadError with empty modules clears the adapter, shows the no-results view and shows a toast with full_tv_empty_state_text.